The photo gallery activity compares Build.VERSION.SDK_INT against the bare numbers 8 and 9 when choosing the pictures directory and deciding how to set a wallpaper. These magic numbers are hard to read. The checks should say which Android release they mean, with behaviour left exactly as it is.

Two places gate on the API level with raw integers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds a "Pictures" path under getExternalStorageDirectory. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. In both, a reader has to remember which release 8 and 9 are. The framework already names these levels: FROYO is 8 and GINGERBREAD is 9. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD is a pure readability change.

I keep the same operators, >= for the directory check and < for the wallpaper check, so the boundaries don't move. These are compile-time constants, so nothing changes at runtime. No other files need to change. A test would only confirm that the directory choice and wallpaper branch still flip at API 8 and 9.